Every "Random item from list: " print routes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does. Anyone reading these sample and filler routines has to go and open the helper to learn that it takes a prefix builder, the picked item and a stream, and prints them. I want the helper to have a descriptive name, with every call site in every file using it. The printed output and the behaviour of each routine must stay exactly as they are.

In `SampleTasks`, five routines end the same way. Each builds a list, shuffles it with `CollectionUtils.shuffle`, and picks an element with `CollectionUtils.pickRandomItem`, casting the result to `String`. Each then calls `android.support.v4.media.a_2.A` with a `new StringBuilder("Random item from list: ")`, that string, and `System.out`. The same three-argument call appears across many other files, whether the item comes from `ListUtils.pickRandom`, `randomItem`, `pickItem` or `randomElement`. The helper's job is probably to append the item to the builder and print the result to the stream. Neither `a_2` nor `A` says so, which is the whole problem.

The code suggests one alternative: drop the helper and write `out.println("Random item from list: " + item)` at each site. I'm not doing that. It would change dozens of call sites in ways that are each slightly different. It also risks small output differences if the helper does more than plain concatenation, which I'd have to confirm first. Renaming the helper class to `StringBuilderHelper` and the method to `appendAndPrint` keeps the call shape identical. That makes the change mechanical and easy to review. I'm keeping it in the same `android.support.v4.media` package and keeping the fully qualified call style, so no imports need to change.

Behaviour has to be preserved exactly. The arguments are still evaluated in the same order: the builder is created, then the random pick and `(String)` cast run, then the stream is passed. So a `ClassCastException` from a non-`String` element still surfaces at the same point. The surrounding code is untouched in every routine. That includes the routine where a `RuntimeException` wrapping "Failed" follows the print, and the one whose returned int comes from a separate helper after the print. They keep their ordering, so printed output still appears before the exception or the return.

The helper's own declaration has to be renamed to match. Every reference across the project must move too, including files beyond the ones I'm editing here. Any leftover `a_2.A` will fail to compile, so a full build is the first check. A test that captures `System.out` and runs one of these routines should pin that the line still starts with "Random item from list: " and ends with an element of the list.